There is no test that pins down how the dictionary's erase button behaves. A short tap should remove the last typed character and move the list to the remaining word. A long press should clear the input and return the list to the top. Without a test, a regression in either could go unnoticed.

The dictionary tests cover things like a row showing its article, but nothing checks the button with id R.id.Button, which is probably the backspace key beside the input. I want a test that starts the installed app and types "dogx". It then clicks the button and waits until WindowInput.flagEdit drops, since the list update probably happens off the click path. After that it checks two things: the input text from ResourseApp.getWindowInput() reads "dog", and the row at ClientState.getIndexForTranslation() is "dog". That shows one character went and the list followed the shorter word.

Next, a long press through performLongClick, followed by idle(), should leave the input empty and set getIndexForTranslation() to 0. Checking both the text and the index matters, because clearing only the field without re-syncing the list would be a quiet bug. No production code needs to change for this. It belongs with the other new tests for load-base and history.